The view helper classes have built up many alias methods that do nothing but forward to another method. ImageViewHolder has setImageAsset, setIcon, loadImage and others that all call setImage, and the container class has updateScroll, load, refresh and similar names that all call requestScrollFocus. Screens use these names at random, so it is hard to tell which call is the real one or whether two calls differ. The aliases should go, leaving one name per operation. Every screen must still show the same icons at the same size and scale, and must still take scroll focus after it refreshes.

In this activity the refresh routine sets the cache label text and then calls scrollPanel.updateScroll(). When the layout is built, each of the eight row icons (white noise, fit radio, small timer, radio, alarm timer, cache, headphone and cloud) is created as an ImageViewHolder, added to its row, given an id, loaded with setImageAsset, scaled with scaleCenterInside and sized to 30 by 30. In ImageViewHolder, setImageAsset only returns setImage(assetName). In the container class, updateScroll only calls requestScrollFocus(). These screens therefore already run the real methods, just under a second name.

The forwarding layer is what I want to remove. Five image-loading names lead to setImage. There are also applyTint, applyIcon, setCenterCrop and setFitCenter as extra names for the tint and scale methods. On the container, updateScroll, refresh, load, requestInputFocus, applyCircleMask and scrollToTop all call requestScrollFocus. Some of these names suggest behaviour they lack: applyCircleMask does no masking and refresh does not redraw. Once they are deleted from ImageViewHolder and ImageItem, every call site has to move to the real name or the project will not compile. In this file that means eight setImageAsset calls and one updateScroll call.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let new code keep using them. Because each alias is a one-line forward, calling the target directly behaves the same, so a direct rename is the cleaner fix. I am not adding any new method; setImage and requestScrollFocus already exist and are already what runs.

Some things must stay exactly as they are. setImage returns the holder just as setImageAsset did, so the return value is fine even though no call here chains from it. The order of the calls stays the same: the image is set before scaleCenterInside and before the 30 by 30 size. That keeps the comments about centerInside accurate. They say the 48x48 assets, and the 96x96 headphone asset, are scaled down into the 30 by 30 box without cropping. The asset file names do not change. The scroll call stays as the last step of the refresh routine, after the cache label text is set. I am not changing the setId(13) calls or any other line.

Other screens need the same renaming. BaizyxzActivity uses setIcon for its download-state icons and load() on its list container, so those become setImage and requestScrollFocus. WanzzxmdActivity calls updateScroll on its fan wall. WugdtsActivity, WuncqxtsActivity, WuyytsActivity and YinlkzActivity use setImageAsset. WuyytsActivity also calls scaleFitCenter, which becomes scaleToFit. BaizyxzActivity also has calls on its root layout and refresh timer that are changing, setRadius and setTickInterval. I need to check what the replacements there actually do rather than assume they are the same as before. I also need to search the whole project for any remaining call to a deleted name, because the compiler is the only guard here.

The first test is that the project builds with the aliases gone, which proves no caller was missed. Beyond that, a test on this screen should check two things. First, each of the eight icons shows its expected asset with the CENTER_INSIDE scale type at 30 by 30. Second, after the refresh routine runs, the scroll panel has requested scroll focus. On Wuyyts, the empty-state image should still be fitted without cropping after the switch to scaleToFit.